The members injector for SegmentDetailFragment is written against names that do not match the dependency-injection API the rest of the admin app uses. Its interface is `a.a_2`, its providers are `javax.a.a_2`, and it reads values through `b()`. As a result it does not line up with the Dagger and javax.inject types the components expect, and it is hard to read.

It should implement Dagger's members-injector contract, take standard javax.inject providers, and read them through the standard accessor. The fragment should still receive its gson, database and searchApi fields exactly as it does now.

Right now SegmentDetailFragment_MembersInjector implements `a.a_2`. It holds three `javax.a.a_2` providers: one for Gson, one for ViewsparkDatabase and one for `Single<SearchApi>`. The constructor asserts each provider is non-null. `injectFragment` throws a NullPointerException for a null fragment, then assigns gson, database and searchApi, in that order, from each provider's `b()`. The names `a.a_2`, `javax.a.a_2` and `b()` are unclear. They are not the `dagger.MembersInjector`, `javax.inject.Provider` and `get()` the project builds against. So this class probably cannot be wired into the component, and its doc comment talks about `b()` in a way nobody can follow.

The fix is a type and accessor swap. The class should implement `dagger.MembersInjector`, and the fields, constructor parameters and `create` parameters should become `javax.inject.Provider`. `create` should return `dagger.MembersInjector<SegmentDetailFragment>`, and the three reads should go through `get()`. I'll also update the Javadoc so it says the fields come from `get()` in the order gson, database, searchApi.

One alternative is hand-written wrapper types that keep the odd names. I'm not doing that, because it would leave this class out of step with the sibling injectors. UserDetailFragment's injector is getting the same treatment, and UserListFragment's injector is written directly against `MembersInjector` and `Provider`. The `implements` clause stays a raw `dagger.MembersInjector`. That raw type still needs a look: the interface expects an `injectMembers` method, and I should confirm the class provides one alongside `injectFragment`.

The behaviour has to stay exactly as it is. The provider asserts, the null-fragment check that fires before any provider is touched, and the assignment order all remain. Other call sites probably need matching updates: any component or module code that still passes `javax.a.a_2` instances into `create`, and the fragment's inject call if the component method names change, as they do for UserDetailFragment and PostDetailFragment. A test should pin down three things. Injecting a null fragment throws NullPointerException and never calls `get()` on any provider. A real fragment ends up with gson, database and searchApi set from the corresponding providers in that order. And `create` returns a working injector.